The process flow runtime manager carries redundant casts: one on the definition returned by the exposure configuration lookup, and another when aborting flows at shutdown. These clutter the code and hide the types. The casts should go, with no change in behaviour.

Today executeProcessFlow by id casts the result of exposureConfigurationProvider.getExposedEntity(processId, EntityType.ProcessFlow) to ProcessFlowVersionDefinition. The shutdown path copies processIdToProcessFlowMap into localMap, loops over its values as Object, and casts each one to ProcessFlow before calling abort. If getExposedEntity already returns a generic type inferred from the assignment target, and localMap is declared with ProcessFlow values, both casts add nothing. I still need to confirm both before removing them, or the code will not compile.

The smallest fix is to assign the lookup result directly and loop over localMap.values() as ProcessFlow. I considered changing the provider's signature instead, but that touches other callers for no gain here. Runtime behaviour does not change. The lookup still throws ExposedEntityNotFoundException when nothing is found. Shutdown still aborts every flow in the copied map with the same message. A test should check that a known id runs its flow, that an unknown id still takes the not-found path, and that shutdown aborts every registered flow.